The interstitial load callback reports INT_RETURN_TIME by calling the duration-bucketing helper in Analytics directly, on both of its result paths. Its comment speaks of the elapsed time being "formatted". Route this reporting through a general duration-formatting entry point in Analytics, so the format can later change in one place. The logged values must stay exactly the same.

Right now both result paths in InterstitialLoadCallback work out the elapsed time as System.currentTimeMillis() minus startTime and pass it to Analytics.durationBucket. They log the result under INT_RETURN_TIME, then cancel timeout15 and timeout20. One path also sets InterstitialAdManager.cacheTime first. The helper's doc sets the bucket bounds: upper bounds are inclusive, so 5000 ms gives "0", 5001 ms gives "1", and anything over 30000 ms gives "5". The call sites name a bucketing scheme when all they want is "format this duration", and that ties them to the scheme.

I will add a thin formatDuration in Analytics that delegates to durationBucket, and switch both call sites to it. I will not rename durationBucket, because other code probably still calls it and should be checked before anything else moves. Output stays the same. A test should pin 4200 and 5000 to "0", 5001 to "1", and a value over 30000 to "5". It should also confirm that both paths log equal strings and still cancel both timeouts.